When the first forecast day has a temperature of -1°, the board treats it as missing. Its line, dot and label are dropped, as if no value had been reported. This is because a real -1° is stored the same way as "no temperature". Cold cities regularly hit -1°, so the value must be plotted and labelled like any other reading. A genuinely absent value must still be skipped.

In addTemperatures, Integer.MAX_VALUE stands for "no temperature", and it is stored as 0xFFFFFF in the masked field. Real temperatures go through stripAlpha, which keeps the low 24 bits, so -1 also becomes 0xFFFFFF. Later, the drawing code computes missingDay1 by comparing stripAlpha(firstDay) against 0xFFFFFF. Despite its name, missingDay1 is true when the value is present. With the current sentinel a real -1° compares equal and is treated as absent. The sentinel is the problem, not the comparison.

I'll move the sentinel to 0x800000, the lowest 24-bit signed value, and change both branches of addTemperatures and the missingDay1 check together. The packing comment needs updating too. In two's complement, 0x800000 would need a temperature of -8388608, which no reading reaches. I'm not changing the encoding to a separate flag bit, because the alpha bits already carry the flags. I should still check whether any other reader of these packed values compares against 0xFFFFFF. The test should render the board once with a missing first day and once with a first day of -1, and check the expected labels each time.